The card condition engine no longer fits the rest of the server. The logger has moved to a different package. A card's owner now comes back as an index, yet the condition code hands it straight to board queries that expect a player object. The new server-side duel room also needs three things from this engine while it resolves an effect step by step. It must re-check an effect's conditions from a given step onward. It must know whether a step has enough cards to pick from. It must know whether an effect changes a player's life points, so the player state is sent again. Without these, effects cannot resolve in the new room.

Several places in the condition engine call the card's getOwner() and pass the result as a Player. These include condition case 53, getMagicTargetList, getEffectCardList, and the branch that picks between getActiveTargets and getTargets. The Battle class now treats getOwner() as an index: it indexes players[c.getOwner()] with it, and addCard stores both an owner byte and an ownerPlayer. The board queries getTargets, getActiveTargets and getMagicZoneCards all take a Player. So every one of these call sites should use getOwnerPlayer(). I also have to switch the Logger import from com.log to com.util, because the room class already imports it from there.

The duel room resolves an effect as a series of steps, and its executor decides per step what to do. It needs an entry point that takes a player index and a starting step and asks whether the effect can still go on. checkConditionList already does the work, but it wants a Player, a list argument and a condition parameter. Writing a thin wrapper is better than making the room rebuild those arguments. The wrapper looks up b.getPlayer(player) and passes null for the list. A negative step is clamped to 0, so "from the start" is the default. The selectValue argument is accepted but not passed on to checkConditionList.

For target counting I reuse getEffectTargets rather than filtering the board again. A step needs con.st.count cards, with at least one when the count is zero or less. The executor's prepare sets st.count to at least one for a selection step. Still, other callers may reach this before that happens, so the floor belongs here as well.

Which effects touch life points is already known to EffectExecutor, through its damage and recover step types. I delegate to its affectsPlayers and keep no second copy of that rule in this class. Both classes need a look to confirm that this call does not loop back into the condition engine.

A test should check four things. Case 53 and the target lists must resolve the owning Player, not the opponent. A step of -1 must behave like step 0. A step with count 0 must succeed with exactly one candidate and fail with none. An effect with a damage or recover step must report that the players need resending, and a destroy-only effect must not. After the import change, it is also worth scanning the rest of the project for callers that still expect a Player from getOwner().